The StoveSettingsFragment tests reach the settings screen in an artificial way. The helper builds the dashboard, blocks on a database row count and then swaps the settings fragment straight into the main container, passing a hard-coded second argument. That skips the real navigation path, depends on database internals, and can drift from how the app actually opens settings. I want the tests to open settings the way a user does: wait until the stove's status page is showing real data, then tap its settings button. That way the tests also cover that this path still works.

Today openSettings builds DashboardActivity, then waits until DatabaseManager's stove DAO reports more than zero rows. It reads that count through a blocking RxJava call on Schedulers.io. It then calls mDashboard.replaceMainFragment with StoveSettingsFragment.getInstance(mStoveId, 20), idles the main looper and reads the fragment back from main_fragment_container. This ties the test to the database layer and to a factory argument of 20 whose meaning the test just asserts. It also bypasses whatever the dashboard normally passes when a user goes to settings. If that wiring breaks, these tests would still pass.

I'll drive the UI instead. After setup I wait until the stove's page exists and shows its status. I need a small lookup for that: walk the dashboard's support fragment manager, find a StoveStateFragment whose arguments carry mStoveId under "KEY_STOVE_ID", and only accept it once getView() is non-null. The readiness condition is that stove_status_tv has non-zero length, which probably means data has loaded. Then I click settings_btn on that page. The existing read from main_fragment_container and the wait on stovename_et stay as they are. The DatabaseManager and Schedulers imports become unused and go, and I bring in androidx Fragment and StoveStateFragment.

Some edge cases. There may be several stove pages, for example in a pager, so matching on the stove id matters. Fragments can exist before their view is created, so requiring a view avoids a null dereference. Calling getArguments() assumes every StoveStateFragment has arguments. I should check that the key name matches what StoveStateFragment actually uses, because a mismatch would make the wait time out rather than fail clearly. Calling stovePage() twice in the wait lambda is cheap.

The tests that use openSettings should still find mSettings as a StoveSettingsFragment with the name field filled. That now also confirms that tapping the settings button on the status page really opens settings for the right stove.